GetLolUserCurrBattleInfoReq, like several sibling request and response messages, has no builder. Callers therefore cannot assemble it the usual fluent way, and cannot copy and adjust an existing instance, the way other messages in this protocol layer are made. It needs the standard builder so it can be constructed and sent.

Right now GetLolUserCurrBattleInfoReq extends Message and ends after its hashCode logic. It holds a single field, lol_user_id of type LolUserID, and there is no nested class for building it. The other message classes getting the same treatment each follow one pattern. It is a public static final Builder that extends Message.Builder typed to the message. It offers a no-arg constructor and a copy constructor that calls super(message) and tolerates null. It has one fluent setter per field, and build() calls checkRequiredFields() before handing itself to the message's constructor. I am copying that pattern exactly rather than inventing a static factory, so every message is built the same way.

build() depends on GetLolUserCurrBattleInfoReq having a constructor that accepts a Builder. That still needs a look. Whether lol_user_id counts as required also depends on how checkRequiredFields treats the field annotations. A test should cover a round trip: build with a LolUserID, copy it through Builder(message), and check that equals and hashCode match. It should also check that a null copy source leaves the field null.